The history-versions list no longer matches the current game and apk models. The apk's status and update-description fields have been renamed. Making a per-apk copy of a game depends on a very long positional argument list that breaks whenever the game model gains or reorders a field. The list needs to build and behave exactly as it did before. Each entry shows one historical apk with the history-apks flag off. The tips banner appears only when the first apk is not marked "off". Hidden download buttons and the update-description dialog need to keep working too.

In the view model's mapping, each apk gets its own copy of the current game. The copy is made through `GameEntity.copy$default` with well over a hundred positional defaults and a trailing bitmask. The copy then has `setShowHistoryApks(false)` applied before an id is built for it. That call is tied to the exact field count and order of `GameEntity`, so any change to the model breaks it. I can't sensibly keep re-counting that list. The tips check reads `getStatus()` on the first apk, but the apk model now exposes that value as its download status.

I'll make the copy with `current.clone()`. It keeps this code independent of `GameEntity`'s layout. I still need to confirm that `clone` returns a distinct instance, so that switching the history flag off on the copy doesn't also switch it off on `current`. A shallow copy is enough for that flag. Nested lists that are shared would be a concern only if later code mutates them, and that is worth checking. `Intrinsics.checkNotNull(current)` stays in front, so a null game still throws before any list is delivered. The tips condition keeps its shape: non-empty list, non-empty apk list, first apk not "off". It still only ever posts `TRUE`.

The adapter has to follow the same renames. It reads the update description through `getUpdateDesc()` for both the dialog and the row text, and it checks `getDownloadStatus()` before hiding the download button as `INVISIBLE`. The dialog call moves to `show$default` with the same arguments.

A test should pin down three things. The mapped copies have the history flag off while the source game is unchanged. Tips are posted when the first apk's download status is anything other than "off". Nothing is posted when that status is "off" or when either list is empty.